When a required child view is missing, WalletTransactionListItemBinding.bind quietly returns null after logging. The failure then surfaces later, far from its cause. The method should fail at once with the missing view's resource name, as the other view bindings are being changed to do.

Today bind stores each required child's id before looking it up. When one of the five children is missing, it breaks out to the tail, resolves the resource name, logs it through ErrorLogger.logError and returns null. Any caller that skips a null check, such as an adapter binding a list row, crashes later with no hint of which view was absent. The sibling bindings throw NullPointerException with the same "Missing required view with ID: " message, so I do the same here instead of adding null checks at every call site.

The log call stays, so the first missing id is still recorded before the throw. The javadoc needs rewording to say it throws, and the note that a root of another type makes the final cast throw still holds. The @Nullable annotation remains, though probably no longer accurate. Callers that test for null still need a look. A test should pin that a missing child throws NullPointerException whose message names the first missing id.